The game object exposes its StarLayout instance under the name tutorialState, and the planet-sprite switch is named isMusicOn. Both names hide what they do and mislead anyone reading the code that relayouts stars or picks planet sprites. They should be renamed to say what they are, with no change in behaviour.

In this outposts object, addOutpost, deferOutpost and the removal path each call UcianaGame.tutorialState.doLayoutStar with the outpost's systemOwnerId. That property is really just the StarLayout, so the name suggests tutorial logic where there is none. The companion also has isMusicOn, which PlanetView2 uses to choose between PlanetActor and PlanetView. That is a planet-animation toggle, not a music setting. I'm renaming the two to starLayout and animatedPlanets. A plain rename fits better than wrapping the calls in a helper. It keeps every call site a one-word edit, and the existing comments about laying out the star again at deferral and on removal still hold as written.

Every user has to move with the rename. Here that means the three outpost calls. Elsewhere it means the queueAllStars calls in the menu, load, race-select and galaxy views, the layout lookup in GalaxyView's updateStarLabels, the getter used by Java in ColonyShipBuilder (getTutorialState becomes getStarLayout), and the sprite check and its comment in PlanetView2. I still need to check whether settings persistence or save code refers to either old name by string. Behaviour should not change, so the existing tests only need to compile and pass. One simple check is that adding, deferring and removing an outpost still lays out its star.